The radio station validator's name and stream-URI checks call helpers with opaque names, `ta.k.T0` and `ta.s_2.E0`. Nobody reading the duplicate-name logic can tell what they do without tracing them. The rest of the radio code is moving to standard Kotlin, AndroidX and coroutine names. This validator should read the same way, with readable calls for the blank check and the case-insensitive name comparison, and its validation behaviour should stay exactly as it is.

In RadioStationValidator, the name check runs only when the value is non-null and `ta.k.T0(value)` is false. The URI check has the same guard. Inside the name branch, `ta.s_2.E0(value, entry.name, true)` decides whether to skip the duplicate scan. The same call, applied to each RadioStation's `stationRow.name`, finds a conflict, and only stations whose dbId differs from `entry.dbId` count. From how they are used, T0 is probably a blank test and E0 is probably a string equality with an ignore-case flag. So I'll replace them with `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.equals(a, b, true)`. That matches the other files, which now use `MutableLiveData`, `Job` and `ViewModel` in place of the similar short names. I'll also update the comment that names the helper so it stays accurate. I'm keeping `StringsKt.equals` rather than a plain `String.equalsIgnoreCase`. It keeps the Kotlin null handling for a null `entry.name` or `stationRow.name`, and it stays in line with the rest of the migration.

The risk is that my guess about T0 or E0 is wrong. I still need to check their bodies before swapping them. Tests should cover several cases. A blank or whitespace-only name and URI should skip both checks. A name that differs from the station's own name only in case should skip the scan. A name that matches another station's name ignoring case should return the duplicate-name error with that station's display name. A station with the same dbId should never conflict with itself.